The toolbar callback classes in the ToolsBar package use field and constructor parameter names such as `this$0`, `val$barIndex` and `this$1`. These names say nothing about what the fields hold, and they make the chained callback logic hard to follow. I want them renamed so the code reads clearly and behaves exactly as it does now.

ActivateBarCallback holds three things: the owning ZWMainToolsbarFragment, a bar index and a follow-up ToolbarCallback. On completion it asks the fragment to activate that bar, passing an ActivateBarDoneCallback. That done-callback reaches back through `this$1.this$0` and `this$1.val$callback` to call processNextRequest. The dollar-sign names are unclear and hide intent, and chains like `this$2.this$1.this$0` in ShowBarDoneCallback are hard to read. I'll rename them to `fragment`, `barIndex`, `callback`, and `outer` for the back-reference. The constructor parameters get the same names.

These fields are read across class boundaries, so the rename can't stay inside one file. ActivateBarDoneCallback, QueuedBarCallback and its clear and done callbacks, ShowBarCallback, ShowBarStepCallback and ShowBarDoneCallback all need to change together. ShowBarDoneCallback's reference becomes `step`. QueuedBarClearCallback's second field really holds the done callback, so I'll name it `done` and not reuse `callback`, which would clash with the outer one's meaning. Nothing in the logic changes. Existing toolbar transition behaviour, such as activate-then-processNextRequest ordering, should stay the same, and compiling the package catches any accessor I miss.